On the current-trip screen, a trip that the central cancels (state 5) keeps opening a new cancellation dialog on every polling tick for as long as that state is seen. The driver ends up with stacked duplicate dialogs. State 5 should behave like states 6 and 1 and show a single dialog at a time.

The polling runnable rnaTripState reschedules itself while the app state is logged in. Its condition is state 5, or state 6 together with !IsPopUpOpen. The flag guards only state 6, so state 5 opens a fresh dialog on every tick until someone presses OK. The comment above the loop even records this asymmetry. Before a dialog opens, the branch clears the trip ID and toggles the location service. A repeated state 5 therefore toggles the service again on each tick, which probably flips it back and forth.

The smallest fix is to apply the !IsPopUpOpen guard to the whole 5-or-6 test rather than only the state 6 term. I want to keep one shared branch, not split state 5 into its own case. I still need to check that this branch sets IsPopUpOpen to true before it builds the dialog; without that, the guard does nothing. The loop comment also needs rewording so it says every state is gated by the flag. FinishTrip's state 6 handling gets the same guard. A test should drive a trip into state 5 and advance the looper past several polling intervals. It should then assert that only one dialog appeared and that OK finishes the activity.